The recommend page's view model no longer matches the code around it. The page state now spells its create-playlist dialog flag correctly and has a header flag for the last-added section. The screen code expects to reach the recently played list and to trigger a recommend-song reload under the names it already uses. The most-played playlist card also fills its data positionally, so a reordered field would silently show the wrong count, id, name or cover. The view model should build against the current state and callers, and fill the card reliably.

Today `RecommendViewModel` keeps the recently played songs in `cachedSongs` and reloads through `fetchRecommendData`. The screen code probably refers to these as `historyList` and `fetchRecommendSongs`. Renaming the view model's members would break other call sites, so I keep both originals. I add `historyList` as a getter returning the same `cachedSongs` instance, and `fetchRecommendSongs` as a one-line delegate. A test should check that `historyList` is the very same list as `cachedSongs`, not a copy, so updates still reach the recently played section.

When the most-played playlist loads, the code builds the card with `getPlaylist().copy(size, playlist.id, playlist.name, normalizeCoverName(playlist))`. Those arguments are positional, so they are only correct while the first four fields of `RecommendPlaylistData` stay in that order. I switch to named arguments: `playlistSongCount`, `playlistId`, `name` and `cover`. I call the cover helper as `playlist.normalizeCoverName()`. That probably means the helper is declared as an extension on the playlist type, which I still need to confirm. A test should load a playlist and assert that each card field holds the matching value.

The loading block at the end reads and clears `lastAddedShow` on the dialog state. I move it to `isLoading` alongside `lastAddedHeaderShow`, which now exists on `RecommendViewState`. The block still writes only when one of the two flags is set. Other users of `showCratePlaylistDialog` and `lastAddedShow` elsewhere need the same renames. I also import `LoadState` as `UiState`, and I must make sure that alias does not clash with anything already in the file. A test should start with either flag set, run the load, and expect both flags false and `showLoading` false.